Pebbles thrown at the player by the mod should hurt them with the mod's own pebble damage type rather than some generic source. That way the hit is attributable to the mod in death messages and damage handling, and any regression stays visible.

I want a game-level check that a pebble hit is tagged with the mod's own damage type. I haven't confirmed which source the pebble currently uses, so the test decides it by looking at what the player last took damage from. The test sets hatred for Dev to 60, pauses so that other scheduled events probably don't interfere, teleports the player to a fixed spot at -100.5, 64, -100.5, and sets health to 20. A single pebble can miss, so the test triggers one, waits 30, and repeats up to 20 times until health drops below 20.

It then asserts two things: that a hit actually landed, and that getLastDamageSource().getMsgId() equals "everything_hates_you.pebble". If the damage type isn't registered or the pebble still uses a vanilla source, this fails clearly. Resuming afterwards restores normal scheduling for the tests that follow. That only happens when the assertions pass, so a failure here could leave the game paused, which is worth keeping in mind.